The advanced settings screen does not show the device's advanced options. The screen frame is in place, with its progress bar, snackbar, availability dialogs and navigation handling, but the list of settings it should display is missing. Users need to view and change USB mode, passthrough, the media and TTS sink toggles, DPI, the vendor fixes, developer mode, auto video focus, the startup delay, audio and Bluetooth timings, and, only on hardware that supports CarPlay, the CarPlay options. Each change should save immediately, so the screen is usable without a separate save step.

AdvancedSettings already collects the view model state, shows a LinearProgressIndicator while loading, and reacts to the SETTING_NOT_AVAILABLE_PASSTHROUGH, SETTING_NOT_AVAILABLE_VERSION and START_STOP_NOT_AVAILABLE dialogs and to the Navigate and SaveError states. Inside its scrolling column it calls PreferenceContent(uiState, model, navController), but this file does not define that composable. The frame has nothing to show, so the body has to be written here with the signature the call site already uses.

The main settings screen is getting SettingSwitch, SettingList and SettingNumber helpers, built on SwitchPreference, ValueListPreference and NumberPreference. I want to reuse them and not write raw preferences row by row. Each helper takes the ui state, the model, a Setting key, a title string and the current value (the switch and number helpers also take an optional description before the value, the list helper takes its entries after it), followed by a lambda that applies the new value through updateConfig or updateCarplayConfig. Routing everything through a Setting key should keep the "not available" checks in one place, so passthrough or version restrictions can raise the existing dialogs. I still need to confirm the exact parameter order and the receiver that provides updateConfig and updateCarplayConfig before I rely on them.

The general settings come from context.config, in this order: usbMode, passThrough, disableMediaSink, disableTtsSink, dpi, removeTap, vagCrashFix, gmFix, developerMode, autoVideoFocus, startupDelay, audioMaxUnacked, and the four Bluetooth timings. Some setting names differ from their proto fields. BT_CONNECT_RETRIES writes btConnectAttempts, BT_PROFILE_RETRIES writes btProfileAttempts, and GM_FIX uses the start_fix strings. Those mappings are the easiest place to make a mistake. The CarPlay block goes under a PreferenceCategory titled with R.string.carplay and shows only when context.hasCarPlaySupport is true. It reads from config.carplayConfig and reuses the auto_video_focus strings for its own toggle. carplay.enable is deliberately not exposed here, because the main settings already handle turning CarPlay on through the dongle-mode flow.

For the list settings I filter out UNRECOGNIZED from BradaNor.USBMode, TriState and CarplayCrypto, since that proto sentinel should never be offered as a choice. If a device reports an unrecognized value, though, the current value won't be among the entries. I still need to check how SettingList renders a value that is missing from its list. navController is passed in only to match the call site, and no entry here navigates. The ConfigDTO mapping is also gaining the CarPlay fields, so the values edited here should line up with what gets synced, but that code lives elsewhere.

I also want to check that the Text and State imports resolve to the Compose types, and that no other type named State clashes with SettingsViewModel.State. The function takes State<SettingsViewModel.State>, so both the runtime State and the view model's nested State are used in the same signature.

A test should pin down several things. The CarPlay category and its rows appear only when hasCarPlaySupport is true. Toggling a switch or entering a number writes the intended proto field, with special attention to the attempts, profile and buffer-length mappings. The list pickers never offer UNRECOGNIZED. A restricted setting such as passthrough goes through the model's availability path and does not save silently.